The batch attendance screen goes stale. After absences are saved, the marked students show up correctly only once the screen is closed and reopened. Clearing a saved absence right after saving should also reset the whole period, but it does not. And when the teacher then picks a class, section, subject and period that has no absences, the absence rows from the earlier choice are still listed. The screen should always show the state that is actually saved.

Today, after tv_save the screen shows "Absent Attendance details Added Successfully." as its alert. The saved selection on list_attendance seems to be checked for real only after the activity is reopened, so the test reopens it before asserting S1001,S1002 and before using btn_clear. That hides two faults. The live screen probably does not take on the saved state from the save response. Its per-row clear buttons probably do not yet know those absences are saved. The new alert expectation is the same message wrapped in double quotes. I take that to be the server's reply shown as it comes, but the save path still needs a look to confirm it.

I want the test to check both views. It should assert the students on the same instance straight after the save, and again on a reopened copy. Then it should tap btn_clear on row 0 of the original list without reopening, and expect the "Do you want to revert all students attendance" confirmation. That pins down a save that fixes the screen in place, not a save that only works after a fresh load.

The second gap is in the absences listing. When the period changes to one with no absence data, the old rows are left in place. I will choose Arts, Semester 1, Class 2, section A, History and Period 1. Then I will assert that the row container has zero children and that the toast reads "No Teaching Classes for this Staff". The empty response has to clear the rows, not skip the redraw.